The no-fall check still reads player movement through the old movement accessor and looks up its check name the old way. The newer movement checks (fast ladder, speed/fly, web, slime jump, impossible movement) all use the current per-move data and name lookup. No-fall should be brought in line with them so it keeps working when the old API goes, and it must judge the same downward moves as before.

Right now NoFallCheck skips idle or flying players, since `ra` is only ever 0 or 20 and is only compared with zero. It also skips any move that is not downward, which it decides from `getMovement().getVector().getM()`, and players on a ladder, in water or in a vehicle. It then compares the tracked `getLastY()` with the player's reported fall distance against `0.2 * getDeltaY()`. It flags only when `exceedsThreshold(data, 3, 500L)` passes. The new checks read `getMoveData()` and call `CheckType2...asString()`, so this check is the odd one out. I'll switch it to the same accessors: `getDelta().getY() < 0` for "moving down", and `getMoveData().getLastY()` and `getDeltaY()` for the comparison. The name comes from `CHECK_NOFALL_NAME.asString()`.

I'm keeping the logic, the ladder, water and vehicle exclusions, and the threshold exactly as they are. The point is to move the check onto the new API, not to tune it. `PlayerData.getFallState` treats `lastY + deltaY` as tracked fall distance, so the move data's `getLastY` and `getDeltaY` probably mean the same thing as the old ones. That still needs a look, though, because the comparison depends on it. Tests should check four things. A downward move with a mismatched fall distance flags once the threshold is reached. Upward or level moves never flag. Flying or idle players are ignored. Ladder, water and vehicle cases are skipped.